The report classes that build PDF tables with iText set cell borders using the bare integer 2 to mean "bottom edge only". A reader has to already know that 2 stands for the bottom border, or rely on a comment that explains it. In this report class that applies to the bank header cells and the column headings. I want the border intent to be clear from the code itself, and consistent with the other report classes getting the same cleanup. The printed output must stay exactly the same: a single rule under each header cell.

In this report class, two header tables call setBorder(2) on each cell. The first is zagtable2, the bank row: "Za banku : ", then the bank and partner name, then an empty cell spanning two columns. The second is zagtable1, the column headings: "Red.", "Šifra", "Prezime i ime ", the account/savings-book column, "Iznos", and a trailing empty cell. A comment above the first call explains that 2 means the bottom edge only. Each call also carries the Croatian note "donji rub" (bottom edge). The code works, but the meaning depends on a magic number and a comment to decode it.

In iText's com.lowagie.text.Rectangle, BOTTOM is the constant for the value 2. So I can replace every literal 2 with Rectangle.BOTTOM and the rendered PDF will not change. Cell inherits these constants from Rectangle, so Cell.BOTTOM would also compile, since the code already writes Cell.ALIGN_LEFT and Cell.ALIGN_CENTER. Even so, I'll add an explicit import of com.lowagie.text.Rectangle and use Rectangle.BOTTOM. The other report classes getting the same treatment use that form, and it names the class that actually defines the border bitmask. Since the constant now says what the explanatory comment said, I'll remove that comment. The short "donji rub" notes can stay.

There is nothing here that needs to combine edges, so I only need BOTTOM and not an OR of flags. One thing to watch: if this file defines or imports anything else named Rectangle, the new import would clash. Three of the other report classes add the same import, but I should still compile this one to confirm.

The sibling report classes follow the same pattern and change with this one: Od50p20_1, Od50p02_1 and Od13p02_30 add the import and swap literals in their header tables, and Od20p14_1 swaps the literals in its datatable header. In each of those, the comment about value 2 becomes a plain statement that the bottom border draws the rule. I'll stay within the header cells and leave any other setBorder calls in this file alone unless they clearly mean the same thing.

This is a pure refactor, so a test should pin down that the output is unchanged. The simplest check is to generate this report before and after and compare the header table cells. Each should still have exactly the bottom border, with no top, left or right edges, the spanning cell should keep its colspan of 2, and the text alignment should be unchanged. A unit-level assertion that Rectangle.BOTTOM equals 2 would also document the equivalence the change relies on.